The splash screen has several problems. Values fetched from Remote Config are never put into use, so the interstitial wait and the CTA colour stay at old or default values. While the splash waits before moving on, the UI freezes. If the user denies location with "don't ask again", the screen keeps re-requesting the permission, which is denied at once each time, in an endless loop. And because the ad, the ad failure and the update check can each move on, the next screen can be opened more than once. The splash should use fresh config, stay responsive, stop re-asking after a permanent denial, and advance exactly once.

Today `onCreate` calls `remoteConfig.fetch(0)` and, in the listener, reads `getLong("interstitial_wait")` into `x`. `saveRemoteConfig` calls `fetch(1)` and reads `cta_bg`. Neither calls `activate()`. Fetched values only sit in the pending set, so both reads see whatever was active before: defaults, or 0 for a missing key.

For the config, I chain `onSuccessTask(fetched -> remoteConfig.activate())` onto each fetch. The listener then receives a `Task<Boolean>`. I considered `fetchAndActivate()`, but it would drop the explicit minimum intervals of 0 and 1 that these calls pass, so I keep the fetch and add activation. The edge case is a failed fetch. Activation is skipped, the chained task fails, and the listener in `onCreate` still runs and reads the active value, as its comment promises. In `saveRemoteConfig`, `task.isSuccessful()` now means that both the fetch and the activation succeeded. `activate()` returning false only means nothing new was activated, and the task still counts as successful.

The freeze comes from `handler = new Handler()`. That handler is bound to the main looper, and the runnable it carries sleeps through the wait, so the UI thread is blocked for that time. The smallest change is to give the handler its own `HandlerThread` and leave the runnable's timing logic alone. Rewriting the wait as a chain of `postDelayed` calls would be a bigger change. The new thread needs an end, so I add an `onDestroy` that calls `quitSafely()` on the handler's looper. That also drops a delayed post that has not come due by the time the activity dies. Because the runnable now runs off the main thread, whatever it touches still needs a look for work that must stay on the UI thread.

Moving on more than once happens because `nextActivity` can be reached from the ad loading, from the ad failing, and from the update check. Once one path has called `finish()`, `isFinishing()` is true, so an early return at the top of `nextActivity` lets only the first caller start the next screen. This check does not depend on the main thread, which matters now that the wait runs on the worker thread.

In `onRequestPermissionsResult`, a denial re-requests location with code 100 unconditionally. After "don't ask again", Android answers that request at once with a denial, and the screen loops. I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for fine location. That returns false after a permanent denial, so the screen stops asking. The sibling second screen has the same loop and gets the same guard. It also gets a length check on `grantResults`, because an interrupted request comes back with empty results.

A test should cover three things. Idling the main looper for a second must return in under a second, which shows the wait no longer blocks it. After the permission result, the splash must reach `.SecondActivity`. A late `onAdFailedToLoad` must then start nothing further. For the second screen, tests should cover an empty result that does not crash, a denial with no rationale that sends no new request, and a denial with a rationale that does re-request.